The navigation and formatting helpers have inconsistent, unclear names. The authentication screen is reached through two differently named builders, and the error-code and member-number helpers are named vaguely. I want one clear name per helper, used everywhere, with no change in behaviour.

Today the sign-out path in MainDrawerTaskInteractor builds its intent with NavIntents.createStartIntent, while the drawer's login and register taps use NavIntents.create. Those taps open the same screen, and the sign-out path probably does too. The main screen is built with mainActivityIntent. The smart-receipt dialog code goes through AppUtils.formatErrorCode, and the barcode groups come from splitMemberNo. Two names for one destination invite drift, and "formatErrorCode" doesn't say what the label is. I'm merging the auth builders into authenticationIntent, shortening mainActivityIntent to mainIntent, and renaming the other two helpers to getTerminalLabel and splitIntoChunks. I'm renaming rather than adding wrappers so no stale alias stays around.

This is a pure rename. The NEW_TASK | CLEAR_TASK flags, the KEY_ACTION_* extras and the dialog title stay as they are. Every caller in the other files has to move with it, and the compiler will flag any I miss. Tests should check that sign-out still targets the authentication screen with those flags. They should also check that the error-code label and the dashed member number come out exactly as before.